When a user likes or unlikes an item, the heart icon flips but the praise count next to it does not move. It keeps showing the old number until a reload. The count should go up by one on a like and down by one on an unlike, so the screen matches what the user just did.

In LikeClickListener, a successful response (code equals HttpResponseCodeDefine.SC_OK) updates the icon and calls setLike and setFavorite, with isLiked() picking which branch runs. Then praiseCount.text is rebuilt from item.getPraiseNum(). Nothing in either branch changes the praise number, so the text is redrawn with the old count. That is the whole bug. I'll adjust the stored number in each branch, minus one on unlike and plus one on like, and leave the existing text update to show it. I'd rather change the model value than do arithmetic on the TextView text, because the item keeps the number and the blank-when-zero-or-negative rule already reads it.

Edge cases: an unlike at a count of 1 gives 0, which shows as blank. I'm not adding a floor at zero, because the display rule already covers non-positive values. A test should check that a like on a count of 4 shows "5", and that an unlike on a count of 1 shows an empty label.